The layout code calls a helper named only k0.c_2.V to pick the smaller of two dimension values, and P1.l_2 / k0.c_2 helpers elsewhere. Nobody can tell from those names what the calls do. The intent should be readable at the call site, without tracing into an opaque helper.

In WithConstraintsContent the box width comes from k0.c_2.V(dp, new N0.e_2(maxHeight * 2)), cast to N0.e_2, and its d field is read. The comment above the call says the width is picked from maxWidth and twice maxHeight. The helper's name tells the reader nothing, so they have to trust the comment. The result then sizes the box at minimumOf by minimumOf / i. The same helper also sizes the trip icon and the gauge square.

I'll call kotlin.comparisons.ComparisonsKt.minOf directly with the same two arguments. The cast and the .d read stay as they are, and so does the modifier code that follows. Four of the other opaque helpers become their standard-library equivalents in the same sweep: compareValues, filterNotNull, sortedWith and plus. This only stays behaviour-neutral if k0.c_2.V really is minOf over Comparable, which still needs confirming. A test should pin the width the comment describes: maxWidth 100 gives width 100 and height 50.